The field holding the GoogleCloudMessaging instance in the start activity is named `gcmInstanceId`, but it is not an instance ID; it is the messaging client. The misleading name makes the registration flow harder to read and should say what the field actually holds.

In the start activity, `checkPlayServices()` gates a call to `GoogleCloudMessaging.getInstance(this)`, and the result lands in a field called `gcmInstanceId`. The name suggests a registration or instance identifier, which is easy to confuse with `regId`, the value that is actually passed to `launchNextActivity`. The object is the GCM client itself, so I'm renaming the field to `gcm`. That is short and matches how the class is usually referred to. It also fits the wider naming cleanup I'm doing in GcmIntentService, where misspelled or prefixed locals become plain descriptive names.

This is a pure rename with no change in behaviour. I have to update the declaration and the assignment, and also every other read of the field in this class. The registration code further down probably uses it and still needs a look so nothing is left pointing at the old name. A successful compile is the real check. Tests only need to confirm that startup and registration behave exactly as before.